The inherited fields and attribute-descriptor constants of the part entities are being renamed across the class hierarchy. CPart_prismatic_simple_curved still refers to the old names, so it no longer lines up with its supertypes. It has to be brought into step: its attribute lookups, usedin queries and the setAll/getAll value round trip should keep behaving exactly as they do now, only under the new inherited names. If this class is left behind, the entity classes stop building together, and reading or writing curved prismatic parts is broken.

CPart_prismatic_simple_curved declares only one attribute of its own, axisDefinition, with its descriptor axisDefinitionAttribute. Everything else it touches is inherited: the structural-frame-item descriptors returned by attributeItem_ref, attributeCost_code and attributeObject_id; the prismatic descriptors passed to makeUsedin in usedinProfile, usedinCut_length, usedinStock_length and usedinX_offset; and the stored values that setAll and getAll move in and out of a ComplexEntityValue. At present all of these are reached through names like itemRefAttribute, profileAttribute, enumeration, label, cutLength, number and remark.

The need comes from the supertypes. Their fields and descriptor constants are probably declared in CStructural_frame_item, CPart and CPart_prismatic_simple, and they are taking new names. The enumeration and its descriptor become fabricationMethod and fabricationMethod$. The string label becomes manufacturersRef. The four prismatic instances become a6 to a9, with descriptors a6$ to a9$. The integer and the three strings become a0 to a3. The three frame-item descriptors become d0$, d1$ and d2$. Sibling classes such as CPart_sheet and CWeld_beam are being moved onto the same names, so this class has to follow or the hierarchy will not compile. What the shorter names are meant to convey is unclear to me. My job here is only to stay consistent with them.

I could keep the old names as local aliases or accessors in this class. That would hide the supertype and leave two spellings for one slot, and setAll/getAll assign the inherited fields directly, so an alias would not help there anyway. The other option is to redeclare fields in the subclass, but that would shadow the inherited storage and quietly break the other supertype methods. A straight rename of every reference is the only choice that keeps one field per attribute.

The dangerous part is setAll and getAll. Their slot and position numbers depend on this class's complex layout. As the comment notes, slot 1 is not read, so the reads use slots 0, 2, 3, 4 and 5, and getAll has to mirror them exactly. The slots and positions must stay the same; only the field on each line changes. I also have to pair each new name with the right old one. fabricationMethod and manufacturersRef stay at slot 0, positions 0 and 1. a6 to a9 stay at slot 2, positions 0 to 3. a0 to a2 stay at slot 4, positions 0 to 2, and a3 stays at slot 5, position 0. axisDefinition stays at slot 3. Reset values in the null branch stay as they are: 0 for the enumeration, null for the strings, unset_instance for the instances and Integer.MIN_VALUE for the integer. The comment there says "0 for the enumeration", and I will reword it to name fabricationMethod. The enumeration's descriptor argument to getEnumeration and setEnumeration must switch to fabricationMethod$ as well, or the enumeration decoding would use a stale or missing descriptor.

Beyond this file, every other subclass of these supertypes needs the same treatment. That includes any remaining part subtypes and generated helpers that mention the old names, and each one still needs a look. A search for the old identifiers across the project should come back empty afterwards.

A test should do a full setAll/getAll round trip on a curved prismatic part with every attribute set. It should check that each value comes back in the same attribute, and that the null branch leaves every field unset. It should also check that attributeItem_ref, attributeCost_code and attributeObject_id return the same dictionary objects the supertype uses. Finally, the usedin queries for profile, cut, stock and x offset lengths should still find the referencing part.